The order and return line view model, and several classes around it, call runtime helpers by short, unclear names: a null-check called as `Intrinsics.d` or `Intrinsics.e`, and a list helper imported from a package called `t1.i.e`. Nobody reading the code can tell what these calls do, and the code depends on those odd names resolving at build time. I want these classes to call the standard Kotlin runtime helpers by their public names. The code should read plainly and build against the normal library, with the same null checks, messages and line-building behaviour as today.

Both `OrderLineItem` constructors copy fields from a `ReturnItem` or an `OrderItem`. Several getter results are checked with `Intrinsics.d(value, "returnItem.description")` and similar calls, and some are then stored. The `OrderItem` constructor also checks its parameter with `Intrinsics.e(orderItem, "orderItem")`. It then takes `e.i(lineDespenseDetails)` from the `t1.i.e` import as the first `LineUPCDetails` for the barcode, guarded by a null check on the list. The names say nothing. From how they are used, the two-argument calls are probably the expression-value and parameter null checks, and `e.i` is probably first-element-or-null.

The need is readability, and the code should build against the public Kotlin runtime. I will use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull`. I will replace the `t1.i.e` import with `kotlin.collections.CollectionsKt`. I could instead keep the short names and add small wrapper classes under the same packages so the calls keep resolving. But that keeps the meaningless names in every file and adds a layer readers must look up, so I will call the library directly. The message strings such as "returnItem.taskId" and "orderItem.productTypeGroup" stay exactly as they are, so any failure text stays the same. The order of checks and assignments also stays the same, including the checks on task and trip ids whose results are not stored and the `productId.longValue()` unboxing.

There are a few edge cases. A null `lineDespenseDetails` still yields a null `details` through the existing guard. An empty list must also give null rather than throw, which is why `firstOrNull` is the right target and not `first`. Either way the barcode then comes from the existing else branch. A non-empty list uses the first entry's `getProductBarcode()`. A getter that returns null, such as a missing description, must still make the constructor throw at the same point.

This file is not the only one. `ReturnItemsMapper` uses the same kind of calls through `t1.m.c.k` and sizes its list with `r1.b.e0.a.l`. It also implements `r1.b.a0.f`, which should become `io.reactivex.functions.Function`. `DeliveryStatusAnalytics` builds its maps through `t1.i.e.r` and `t1.i.e.p`. The first map must stay mutable because `put` is called on it later, so it needs `MapsKt.mutableMapOf`; the nested ones can use `mapOf`. `LoadScanPresenter` has the overflow and uninitialized-property throws, which become `throwCountOverflow` and `throwUninitializedPropertyAccessException`. Other files probably contain more of these calls, and a project-wide search for the short forms still needs doing.

Tests should pin down the `OrderItem` barcode for three inputs: a null detail list, an empty list and a list with several entries. The last case must use the first entry. Tests should also cover that a null description, product type or product id makes either constructor throw, and that a fully populated `ReturnItem` maps to the same description, quantity, product type and return reason as before. For the analytics map, a test should check that the optional `dropOffLocation` and `idScanStatus` keys are added only when present.